Both the settings tests and the wizard tests fetch what the server holds for the phone with their own private copies of the same URL-reading helper. The duplication should go. Any test that extends the shared test base should be able to read back the server's settings for the current phone in one consistent way.

Right now SettingsTest has a private serverSettings() that opens the settings_url plus the phone id via URL, reads the whole stream with a Scanner using the "\A" delimiter, and returns it. WizardTest has a near-identical static read(url), and its caller builds the same settings URL inline. So two test classes each carry the InputStream, URL and Scanner imports and the same try-with-resources body. AppTestBase already holds storeSettingsOnServer, which writes this data, so the read-back belongs next to it as a protected method that both subclasses inherit.

I'm moving serverSettings() into AppTestBase unchanged, rather than keeping a generic read(url). Every current caller wants exactly this phone's settings, so baking in the URL keeps call sites short. SettingsTest then just drops its private copy and the three imports, and its existing calls resolve to the inherited method. WizardTest's JSON assertion switches to serverSettings() and loses its helper and imports. The existing assertions on the returned JSON should keep passing unchanged.